The Feedback entry in the side menu opens the terms-of-service page in the in-app web view instead of a feedback screen, so users can't send feedback from it. Tapping Feedback should open the app's feedback screen, the way About and Settings open their own screens.

Right now the menu_feedback_text case in MenuItemClickHandler puts a nineapps://CommonWebView link to terms_of_service.html on the intent. It then starts it from menuAdapter.activity, so the link routing lands on the web view with the wrong page. There is a FeedBackActivity, and the new LinkOpener registers it among its screens. So the simplest fix is to target it directly with intent.setClass(menuAdapter.activity, FeedBackActivity.class). I won't build another internal link and send it through routing. That keeps it in line with how the other menu cases probably set their target class.

After this the Uri import has no use, so I drop it and import FeedBackActivity in its place. I should still check how the shared intent is created before the switch, so that no data or action left on it interferes with the explicit class. A test should check that tapping Feedback starts an intent whose component is FeedBackActivity and that carries no web-view URL.